When a race admin adds a race under a category and opens the small-category chooser, the list does not load the way it should. The reply from the server is a plain list of small categories, but the chooser expects a wrapper object with an info field. The admin needs to see the sibling small categories (e.g. 乙组), pick one, and get back to the add-race form with that choice.

Right now getParticularCateList(HashMap, …) tells the callback to parse a single ChooseSmallCaseBean. ChooseSmallCaseActivity then casts the data to that bean and reads bean.getInfo() to get the rows. The other overload posts to the same URL and reads a list, so this reply is probably a bare array. That would make the single-object parse wrong. The click handler is also broken: each row's tag holds a ChooseSmallCaseBean, and the handler casts it to InfoBean, which only works if that class is an InfoBean.

I want to parse the reply as what it is, an ArrayList<ChooseSmallCaseBean>. I'm not adding a wrapper type to match a shape the server doesn't send. Then I'll drop the info field and getInfo() from the bean, pass the list straight into fillList, and cast the tag to ChooseSmallCaseBean. An empty list should still go through the existing size check. Any other caller of getInfo still needs a look.

A Robolectric test should cover the whole flow. It opens the add form from a particular race, taps the small-category row, checks that 乙组 shows in the chooser, selects it, and checks the result that comes back.